The HERE map view proxy never sets up its inner map helper when it is constructed. It also hands back or passes on the wrong map view, so callers and view initialisation do not get the proxy's actual OpenGL map view. The HERE map should initialise and render reliably.

Right now the HereMapViewProxy constructor only calls super(mapProxy) and leaves mHereMapInstance unassigned. Anything that later goes through that field probably hits null. Inside the inner HereMapActivity, getHereMap returns a field called openGlMapView, and onCreate passes the bare name mapView to setMapView. In the inner class, that unqualified mapView may resolve to a field inherited from the activity's superclass rather than the proxy's own view. The naming is unclear, so the safe fix is to be explicit. I'll qualify it as HereMapViewProxy.this.mapView in onCreate. getHereMap should return mapView so it agrees with what the activity was handed.

I create the HereMapActivity eagerly in the constructor, rather than lazily at each use site, so every path sees a non-null instance. I still need to check that openGlMapView has no other callers. A test should confirm that after construction and onCreate, getHereMap returns the same instance as the proxy's mapView.